The realtime view classes (the fund graph view, the graph view, the NVDR view, the fund-flow view, and probably others) hold their resizable panels and callback parameters under generic names like localLinearLayout1, localLinearLayout2, paramView and paramWebView. Those names say nothing about which panel or view they mean, so the resize and fullscreen code is hard to read and easy to get wrong. For example, a reader cannot tell whether layout 1 is the left graph or the right one. Each of these should carry a name that says what it holds. Behaviour must stay exactly the same.

In FundGraphView, two LinearLayout fields, localLinearLayout1 and localLinearLayout2, are bound in setup to R.id.graph_graph_left and R.id.graph_graph_right. The "draw" fullscreen button receives layout 1 and the "period" fullscreen button receives layout 2. The two resize buttons also pass these fields into EventViewResize. That method takes a parameter called localLinearLayout and forwards it to setWeightView, either with check_fillSizeFS for fullscreen or with check_fillSize for the 50/50 split. setAnimationVisibility builds an AnimationListener that flips a view between GONE and VISIBLE, at animation start or at animation end depending on isEnd. That view is named paramView.

Nothing here is broken at runtime. The trouble is readability. The numbered names hide the fact that 1 is the left graph and 2 is the right graph, and you only learn it from the findViewById calls. paramView and paramWebView describe nothing about the role of the argument. The same generic names repeat across sibling views: GraphView has the same pair of layouts and onPageFinished(WebView paramWebView, ...); StockNvdrView has three numbered layouts for net buy, net sell and the graph; StockFundflowView has a single localLinearLayout and a setWeightView(ViewGroup paramView, boolean paramBoolean). Reading one of these files tells you little about the others.

I'll name each field after the resource it binds to. In FundGraphView and GraphView that means graphLeftLayout and graphRightLayout. In StockNvdrView it means netBuyLayout, netSellLayout and graphLayout. In StockFundflowView it means expandLayout. EventViewResize's parameter becomes graphLayout, and the animation listener's view becomes animatedView.

I considered a broader cleanup: pulling the shared resize and fullscreen logic into IRealtimeView, or replacing the numbered fields with a map keyed by side. That would change structure and risk behaviour in code that has weight and animation state spread across flags like check_fillSize and check_fillSizeFS. A pure rename keeps every call site equivalent and is easy to review. Deduplication can come later on top of clearer names.

The edge cases are all about scoping. In StockNvdrView a field will now be called graphLayout. In FundGraphView and GraphView, EventViewResize's parameter will also be called graphLayout, but those are different classes, so there is no shadowing. I still need to confirm that nothing in StockNvdrView already has a local or parameter named graphLayout that would now shadow the field. In StockFundflowView, naming the setWeightView boolean parameter check_fillSize does shadow a field of the same name. The btExpand listener assigns the method's return value back to the field, so behaviour should be unchanged, but I'll check that the method body does not rely on reading or writing the field directly. Inside the anonymous AnimationListener, animatedView is still a captured parameter, so it must remain effectively final. It is never reassigned, so that holds. The unused local viewID stays as it is.

Other places need a look too. Any other IRealtimeView subclass that uses the same generic names should get the same treatment so the set stays consistent. I also need to check whether anything outside these classes reads the package-private layout fields by their old names, because the compiler will flag any that do.

This is a rename with no intended behaviour change, so a test should pin behaviour, not the names. Each fullscreen button should still toggle the correct panel: draw for left, period for right. Each resize button should still produce the same 50/50 toggle and icon change. The animation listener should still flip visibility at start when isEnd is false and at end when it is true. A clean build across all the touched views is the main guard against a missed reference.